Several screens still look up views with findViewById<View>(...) and then cast the result with `as ImageView`, `as TextureMapView` and so on. These redundant casts clutter the code and trigger warnings. The lookups should use the typed form, with no change in behaviour, across all affected screens.

In SignRegionActivity, the back button and the map view are fetched as a plain View and then cast to ImageView and TextureMapView. The typed generic findViewById can take the target type as its type argument, so the outer cast and its parentheses add nothing. I'm making the same replacement in MainActivity, UseMopedActivity, PatrolDetailActivity, SettingActivity, EasyBikeDialog, the captcha view and the video player, so the codebase uses one idiom. I'm doing a mechanical swap rather than moving to view binding, because binding would touch layouts and initialisation order. The comments about onCreate having to receive the saved state first must stay valid, so the order of the calls doesn't change.

Edge cases: if an id resolves to a view of another type, this should still end in a ClassCastException. A missing id would now probably fail with a null dereference at first use instead of at an explicit cast, which is acceptable for ids that come from our own layouts. After the swap, the View import in each file may become unused and needs a check. No new tests are needed. Compiling and opening each screen should confirm that the back button, the map setup and the listeners still work.